Tapping an NFC-B card again while a read is still running interferes with that read. The connect step is already skipped on a repeat tap, but the read status still gets reset: the result is cleared, the retry count and step go back to zero, and the stopped flag is cleared. A repeat tap should leave an active read completely untouched.

Right now readBCard in NfcBCardReader resets shared state in ReaderConfig2 every time it runs. It sets readResult to null, isReading to true, isStopped to false, and retryCount, readType and readStep to their starting values. Only after that does it check whether NfcReader.nfcBTag is null. The guard keeps a repeat tap from reconnecting, but the in-progress read has already lost its step counter, retry count and any partial result. Also, a stop that was requested gets undone because isStopped goes back to false.

The fix is to move all of those assignments inside the nfcBTag == null branch, next to startTime and connectTag, so a fresh read sets up everything at once. I'll update the comment to say the state reset is guarded too. One thing still needs a look: when nfcBTag is non-null for a stale reason, a new tap now neither resets state nor connects, so I should check where nfcBTag is cleared. A test should tap twice during an active read and check that readStep, retryCount and readResult keep their values.